The provider method for the daily crossword progress view model stores the module's result in a throwaway local, checks it for null, and then returns it. That is wordy next to what we want. It should read as a single null-checked return. The null-failure message and the behavior must stay exactly the same.

Right now provideDailyCrosswordProgressViewModel calls dailyCrosswordProgressModule.provideViewModel with the activity and the factory. It assigns the result to a local named provideViewModel and passes that to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the local. I want to return the result of checkNotNull directly. That depends on checkNotNull returning its argument typed as the argument. I believe it does, but I still need to confirm that in our Preconditions. If it only returned Object, the return would not compile without a cast.

A null from the module should still fail at the same point with the same message, so callers see no difference. The sibling factories for the game and statistics view models get the same single-expression form, and so does the builder's checkBuilderRequirement call that uses a temporary Class local. A test should pin down two cases: a non-null view model passes through unchanged, and a null from the module throws NullPointerException with that exact message.